When the server returns code "1000" on this screen's list request (the login has expired), the screen logs the user out with its own copy of the logout steps and drops the server's message, so the user is sent to the login page without being told why. Several other screens repeat the same steps, and they can drift apart. Expired logins should be handled the same way on every screen, and the server's message should reach the helper that handles them.

Right now Activity_Wdgk handles code "1000" in the load callback by clearing sharedPreferences, starting Loging_Mian with an Intent, posting an EventLoging("退出登陆") on EventBus, and calling finish(). The msg from the response is read but only passed on in the other failure branch, to IOSToast.showFail. The same four steps were in other activities such as Acvity_zhaopin_xq, which now calls App.Loging_Fail(msg, Acvity_zhaopin_xq.this) instead. Any fix to the logout flow, such as how the reason is shown, would have to be made in every copy.

I'll send this branch to a shared App.Loging_Fail(msg, Activity_Wdgk.this) and give it both the message and the activity. It can then clear the session, open the login page, post the event and close the screen in one place, and probably show msg too. I'm not using a BaseActivity method, because the other screens call the App helper in the same way. After that, Intent, Loging_Mian, EventLoging and EventBus are no longer used here, so their imports go and the import for App comes in. I still need to check whether sharedPreferences is still used elsewhere in this class. The success and other-failure branches stay as they are. A test should return "1000" and check four things: the stored login data is cleared, the login screen opens, the logout event is posted, and this activity finishes, as before, plus whatever the helper does with the message.